Several getter and factory methods build a value into a local variable and return it on the very next line. Static analysis flags this as noise, and it makes simple methods harder to read. Tidy these spots so each returns its expression directly. Behaviour must stay exactly the same.

In PreviewDataController, newExportSelector builds an ExportTableViewAdapter from the table data viewer and a ReportControllerStyleProvider. It puts the adapter in a local called exportSelector and returns it. The other method gets the composite from the preview hints' table adapter, calls getTableDataViewer with it, stores the result in tableView and returns that. Neither local is used for anything else, so each is an immediately-returned variable. The same pattern shows up in MDTableAdapterHelper, where the OLAPTableView cast result is held only to be returned. I fold each one into a direct return.

I keep the other locals, such as tableDataViewer, embeddedStyleProvider, previewHints and tvComposite. Each names an intermediate step, and inlining them would make the expressions harder to follow, so they stay. Evaluation order, the casts and the return types do not change. No new test is needed. The existing export and preview paths should still pass, probably with the analyzer warning gone, but the other flagged files are worth a look.